The editor's UI tests stop at the basic flow of opening the editor, making one order and paying. Several tile operations have no coverage at all. These are copying a tile with its plus button, deleting a page and having the item count and cost update, turning on trim lines and moving to the next tile, replacing a photo through the album picker, and adding a photo from the footer button. Regressions in those flows would go unnoticed. I want tests that drive each of them the way a user would and check the counts, prices, thumbnails and navigation that result.

The test setup builds the image list inline. For each colour it makes an ImageModel, writes a photo named "photo" + i + ".jpg", runs it through Util.resizeImage and fills in the URL, size, ratio and orientation. It then navigates to ImagePreview and waits until every frame has a thumbURL and the spinner is hidden. Nothing else can reuse this. The new tests need to put a replacement or extra photo into the list partway through a test, as ChoosePhoto would, and then re-enter the editor. So I'll split the loop body into a helper that builds one picked image for a given id and colour, and move the navigation and wait into a separate helper that shows the editor.

Re-entering the editor brings a timing problem. If the old ImagePreview fragment is still registered, the wait on FrameModels may pass against stale state before the new fragment attaches. I'll record the fragment found by tag "ImagePreview" before navigating and idle until the tag resolves to a different object, then do the existing thumb and spinner wait. The file name also has to change. A replacement photo reuses an existing id, so naming by id alone would overwrite the earlier file and could hit a cached resize. Putting the colour's hex into the name keeps each one distinct.

The copy, delete and trim test opens the editor with three colours. It clicks canvas_preview_plus on tile 0 and expects "4 tiles" at $56.00. It then long-clicks the icon on the third tile, uses the hidden delete and confirms with OK, and expects two frames, "3 tiles" and $46.00. I'm taking those prices from what the summary should show. They need checking against the pricing code before I trust them. Next it edits tile 0 and draws the canvas child into a bitmap. It toggles the trim button and waits until a fresh drawing differs. That shows the lines actually rendered, not just that a flag flipped. The next arrow is probably ignored while the editor is still drawing. So I'll keep clicking until frame 1 is checked or the click is refused, then wait for the header title "2 of 2".

The replace and add test edits tile 0, taps the switch button and confirms, and waits for ChooseAlbum. It builds a yellow image with the first id from ImageModels.getReplaceIdSet(), since ChoosePhoto keeps the replaced id, and calls replace on the image list. After showEditor, frame 0's thumbURL should be the yellow URL with "-frameThumb" appended. Then it taps the footer button on tile 3, adds an image with FrameModels' lastId and re-enters the editor, and expects four frames and "4 tiles".

Tile lookup needs care because the RecyclerView recycles views. The helper scrolls canvas_preview_list to the position and idles until findViewHolderForAdapterPosition is non-null, then returns that holder. Position 3 in the replace test can be off screen, which is why the scroll is needed. Probably some production code must change too. The rest of the project should be checked for this, for example that replace refreshes the frame thumb and that copies and deletions update the cost.

What the tests must pin down is concrete. The count and cost must change after a copy and after a delete. The canvas pixels must change when trim is toggled. Navigation must reach "2 of 2". The thumbnail must follow the replaced image. A photo added from the footer must become a new tile. Each wait should assert its result, so that a timeout fails the test rather than passing silently.